EventViewModel4 does not expose any observable state for a remote call. The screen cannot tell whether a refresh is still running, nor what the last result's loading or failure status was. It needs observable state for both, so the UI can show progress and errors.

Right now EventViewModel4 only exposes a one-shot stream, viewEvent, which is backed by a MutableSharedFlow of AlarmEvents with a small extra buffer. It also keeps notificationValue as a plain var. Nothing survives for a collector that subscribes later. So after rotation or re-subscription the screen cannot recover whether a refresh is running or whether the last call failed. A SharedFlow fits one-off alarm events, but loading and error status are state and should replay their latest value. That is why I am using MutableStateFlow and not pushing more cases into the event stream.

I am adding a nested UiState that holds a nullable AnalyticsTrack plus an isRefreshing flag, with defaults of no track and not refreshing. I am also adding a separate loadingState boolean. AnalyticsTrack.from maps an ApiResult into loading and error fields. Success yields not loading and no error, so a successful track still replaces an earlier failure.

Both flows start out mutable and public. Tightening them to read-only views probably needs a look later. The code that feeds them and the screen that collects them still have to be wired. A test should cover the initial UiState and the track that from gives for each ApiResult case.